The address add and edit screens call API methods named `submitForm` and `submitFormExtended`, which no longer match the service interface. Those endpoints now go by address-specific names. The presenter has to call the current methods so the project compiles and the add and edit requests reach the right endpoints.

`UserAddressAddPresenter` extends the generic `FormContract.FormPresenter`. Its `submitForm` and `submitFormExtended` pass the form fields to `api.submitForm` and `api.submitFormExtended`, then apply the retry transformer, bind to the activity lifecycle and subscribe with a `BaseObserver`. The service now exposes `addAddress` and `editAddress` instead. The same renaming is happening across the app, for example `getAddressList`, `getBagList` and `getFetchRecords`. So these two call sites probably no longer resolve.

I'll keep the presenter's own method names, because the contract defines them and the views call them. Only the API calls inside change: `submitForm` maps to `addAddress`, and the variant that also takes `district` maps to `editAddress`. The argument order, retry, lifecycle binding and observer stay as they are. I still need to check that the parameter order of `addAddress` and `editAddress` matches. A test should check that each presenter method calls the matching endpoint with the arguments in order.